Typing a key into the casino hall's search field and pressing search does nothing today. The live hall already handles a search by opening the games search page. The casino hall should instead list, in its own game grid, the games whose name holds the key, so a player can find a casino game by name without leaving the hall. Searching again with another key should replace the list with the new matches.

In LorvoTraFragment, performSearch(key, editText) has an empty body. Its doc says the casino hall ignores the key and the live hall opens the games search page. That live behaviour probably comes from LiveBetFragment overriding this method, so the base class is the casino hall's own path, and filling it in leaves the live hall as it is. I would rather not route the casino hall to the search page too, because the request is for the hall's own grid to show the matches. The repository already has GalteRiaRepository.getFilteredGames, which takes a page, a size, a name key and two further filters that I leave null. I call it through callApi on lifecycleScope and hand the result's data to gameAdapter.setList, with orEmpty so a null list just clears the grid. For the page size I add a private constant of 15, described as matching the first page of the games search page (OKLiveViewModel.searchGames). That keeps one search here at the same size as one there. I also rewrite the doc comment to describe the new behaviour.

A test should open the casino hall tab (R.string.B23) and type a key into etSearch. It then fires IME_ACTION_SEARCH and waits until the adapter's game names equal exactly the one expected match. It should do this for two keys in turn, for example one where the key is a substring of a longer name ("Wheel" finding "Fortune Wheel"). Running two keys shows that a second search replaces the first list rather than adding to it. The live-hall test helper can be generalised into an openHall that opens any hall tab by its name.